Yes/No confirmation results from SpssAlertOptionPane.showConfirmDialog are checked against bare numbers such as 1 (and in one place 2) across many dialogs, including the viewer find dialog. The checks should read against the pane's own named answers so that the meaning of each check is plain. A later renumbering of the results should then not quietly turn a "yes" into a "no".

In the viewer find dialog, two places ask through showConfirmDialog with OptionType.YES_NO_OPTION whether to widen the search to all items, and they set expand only when the returned int equals 1. A comment even has to explain that choice 1 is the expanding option. Other dialogs use the same bare 1 for yes, and DefineVariablePropertiesDlg uses 2 for no. The cause is plain: callers hard-code how SpssAlertOptionPane numbers its results. I'll compare against the named constants SpssAlertOptionPane.YES_OPTION and NO_OPTION instead. I'm not switching to JOptionPane's constants, because this pane probably numbers its results its own way, and mixing the two could flip meanings.

Behaviour must not change. That only holds if YES_OPTION equals 1 and NO_OPTION equals 2, so I need to confirm those values before relying on them. Closing the dialog still counts as not expanding. While I'm in the file, the cast of f.getDocument() to ViewerDocument looks redundant if ViewerFrame already returns that type, and I'll check this before dropping it. A test should pin down that a yes answer expands the search scope to ALL and that no or close leaves it unchanged.